When the user returns from the payment screen without a result and the follow-up payment status check fails on the network, the summary screen can be left stuck with its loading indicator. It should drop the loader and show an error dialog, so the user is not left waiting.

In the summary fragment, onActivityResult with RESULT_CANCELED and no data probably triggers a GET on payments/ to learn the payment's real status. The existing test covers the path where that check succeeds and clears the default payment method. It does not cover a transport failure. On that path the "loading" loader may never be hidden, and the user may see no message. The 3DS flow has a matching gap when its POST to payments/ fails. It probably needs the same error handling and gets its own test in ThreeDSecureTest.

I'll make the failure callback of that status request hide the loader and show the error dialog, the same way a refused check already does. The test dismisses the earlier dialog and injects a single failure with server.failNext("GET", "payments/", 0). It clears faults in a finally block so later tests are not affected. It then waits until dialogText() is non-empty and asserts that isLoaderShowing("loading") is false.